Every plasma source in PlasmaNetwork has to spell out the mob-breakdown drain, claim, totemPos and cloak, even when it only wants the plain behaviour. That makes new, simple sources (such as those other parts of the mod are starting to add) noisy and easy to get wrong. A source should only have to write what makes it different.

Today the source interface nested in PlasmaNetwork has abstract drain(int, long[][]), claim(BlockPos), totemPos() and cloak(). Only sendsMob() has a default, returning false. So every implementer writes these out, and a plain source does so with the obvious values: forward to drain(int) and add no mob breakdown, let any network claim it, name no totem, and give cloak 0. I'll make those the defaults. The alternative is an abstract base class, but that would take away implementers' freedom to extend other types. Default methods keep the interface shape and the existing overrides unchanged. drain(int), access(), offered() and anchor() stay abstract, because they carry each source's real identity.

One edge case matters. The default two-argument drain must leave the mob array untouched. That agrees with sendsMob() being false by default, but a source that does send mob has to keep overriding it. Existing implementers that return exactly these trivial values can probably drop their overrides; that still needs a look. A test should pin down that a minimal source builds with only the abstract methods. It should check that drain(mB, mob) returns the same amount as drain(mB) and adds nothing to mob, that claim returns true for any position, that totemPos is null and that cloak is 0.